The generic snippet dialog fragment has fallen out of step with the APIs it depends on. Its layout-manager setup, interaction provider, item decoration, impression tracking, list appending and footer separators all go through members that no longer match what the surrounding libraries and base class expose. One of them, a property called `i0`, is not even readable. The fragment should build and behave exactly as it does today: same grid, spacing, tracking event, list contents and footer separators. It should just use the names those APIs really offer, so the screen keeps working and the code can be read and maintained.

Right now the recycler setup builds a `SpanLayoutConfigGridLayoutManager` from the nullable `context` with a `spanProvider` argument, then sets a property named `i0`. It is unclear what `i0` means from the name alone, but its use right after construction suggests recycle-children-on-detach. The interaction provider is given `commonsKitTag`. Spacing comes from a `SpacingConfigProvider`. Impressions go through `TrackingDispatcher.trackImpression`. Items are added with `appendAllItems`. Each footer separator reads `getSnippetConfigSeparatorType()` as a method call. Other code in the project already passes `spanLayoutConfigProvider` to the same layout manager. That tells me the parameter name here is stale, and the other call sites are probably stale in the same way.

The fix is to move each call site onto the name the dependency actually exposes. The grid manager becomes `spanLayoutConfigProvider` with `requireContext()`, presumably because the constructor wants a non-null context. `i0` becomes `recycleChildrenOnDetach`. The tag becomes `commonsTag`, which I expect is what `BaseCommonKitDialogFragment` provides, though I should confirm that. The rest follow: `SnippetSpacingProvider`, `trackEvent(data, "impression")`, `addItems`, and property access for `snippetConfigSeparatorType`. I could add wrapper functions or aliases carrying the old names instead. That would spread the confusing names further and hide which API is real, so renaming at the call sites is cleaner.

There are behaviours to keep intact. Switching to `requireContext()` means setup would throw if the fragment were detached. This runs while the view is being set up, so it should be attached, but I want to confirm that. The impression must still be sent only inside the `RequestHeaders.provider` block, after `startTracking()`, with the same "impression" event string. Items must still be adjusted before they are added, so the adapter binds the adjusted data. Each footer separator must still be made visible even when the separator type is null, and then receive null. When it isn't null, it must still get `colorData`, `bgColor` and the shared `separatorSpacingConfig` applied. Sibling files are being moved to the real names too, such as `hide()` and `playAnimation()` in the success page and the decoration overrides in the V17 listing. I should check that nothing else still calls the old names.

Tests should cover the behaviour, not the renames. The list should use a grid layout manager with recycle-on-detach enabled and the snippet spacing decoration attached. Exactly one impression event should be tracked when a request-headers provider exists, and none when it doesn't. The adapter should receive the adjusted items. Both footer separators should become visible, including when the separator type is null.